The host-facing interface and the million-pound logging helper now use a new naming scheme. Host apps implement `detach`/`attach` instead of `detachActivity`/`attachActivity`, and the live, watch and stay tracking calls have new names. The base fantasy activity still calls the old names, so it no longer builds against them. It should follow the new names while keeping the same lifecycle behaviour: detach on resume, attach on pause, and session logging on the first start and the last stop.

Today `AbsFantasyActivity` gets the `FantasyHost` from `FantasySdk.getHost()`. In onResume it calls `detachActivity`, and in onPause `attachActivity`, skipping both when there is no host. It also keeps a `startedCount`. When the count goes from 0 on start, it logs an active enter if `isActiveState()` is true, plus a level enter when `getUserLevel()` is nonzero, and always an app enter. When the count drops back to 0 on stop, it logs active and level exits inside the active-state check and always logs an app exit. The interface has moved to `detach`/`attach`. `MillionPoundLog` now speaks of live, watch and stay marks, and the stay exit is probably a report rather than a plain mark. So the old calls no longer match.

I map each call one to one: `markLiveStart`, `markWatchStart` and `markStayStart` on the first start; `markLiveEnd`, `markWatchEnd` and `reportStay` on the last stop. Every condition, the order of calls, the `needsRefresh` computation and the null-host guard stay exactly as they are, because this is only a rename and not a behaviour change. Other callers of the old `MillionPoundLog` names and other `FantasyHost` implementers still need a look so nothing is left on the old names. A test should pin down three things: detach on resume and attach on pause with a mocked host, no call at all with a null host, and the exact set of log calls on the first start and the last stop for active versus inactive state and for zero versus nonzero user level.